The Kafka get-messages activity has several problems. Seeking to "FirstOffset" marks the telemetry span as errored with a "get message" error even though nothing failed. Seeking to "LastOffset" on an empty partition fails because it asks for a negative offset. When the polling task throws, its consumer is left open. The configured retry backoff overwrites the reconnect backoff instead of setting the retry backoff. The span these paths touch should be the current execution's own span. The activity should report errors only when they happen, handle empty partitions, release consumers on failure, and honour both backoff settings.

In the async task that polls Kafka, the "FirstOffset" seek branch builds a LocalizedMessage for ERROR_OCCURED_DURING_GET_MESSAGE. Whenever activitySpan is non-null, it sets "error" to true and an "Error Message" attribute on that span. This branch is the ordinary path for seeking to the start of a partition, so every such run gets flagged as failed in tracing. That block has to go entirely. Real failures are already recorded in the task's catch block, which calls recordException and sets the error attribute.

That catch block, the FirstOffset branch, the OpenTelemetry tagging section in the execute path and postExecute all use a variable named activitySpan. None of them declares it locally, and the task object holds no span of its own. I want each place to get its span from its own ProcessContext. I will give the inner task a private activitySpan field and fill it from processContext.getOtlpActivitySpan() in its constructor, only when TelemetryHelper.isOpenTelemetryEnabled() is true. In the method that sets the OpenTelemetry tags, I declare a local Span initialised to null just before the try that sets them up. In postExecute I take the span from the process context the same way, with the same enabled check. Asking the process context each time, rather than keeping one reference across executions, ties each span to the execution it belongs to. This matters because the activity can run concurrently.

The "LastOffset" handling appears in three places: the all-partitions loop, the single-partition branch, and the else branch that walks partitionInfo. Each calls kafkaConsumer.seek with the end offset minus one. For an empty partition the end offset is 0, so the seek target is -1. KafkaConsumer.seek rejects a negative offset, and the whole task fails. Clamping with Math.max(endOffset - 1, 0) keeps the existing intent: the comment says an end offset of 10 seeks to 9, so the next poll returns the newest record. On an empty partition the seek lands on 0 instead, and the poll simply waits for the first record. I prefer clamping to skipping the seek, because skipping would leave the position up to the consumer's reset policy.

When the task's try block throws, the catch prints the stack trace and updates the span, but the consumer is never closed. That leaks the consumer's network connections and group membership on every failed run. I will close it in the catch, guarded by a null check, and swallow any exception from close() so it cannot hide the original error or stop the span update and notification that follow. I am not moving this into a finally block, because the success path probably hands the consumer on or closes it elsewhere. That still needs a look before I touch it.

In the consumer property setup, the getRetryBackoffMs branch writes to "reconnect.backoff.ms". As a result, a configured retry backoff silently overwrites the reconnect backoff, and retry.backoff.ms is never set. The key should be "retry.backoff.ms".

Tests should check four things. A FirstOffset seek leaves the span without the "error" attribute. A LastOffset seek on an empty partition seeks to 0, and on a partition with end offset 10 seeks to 9. A failure inside the polling task closes the mocked consumer and still records the exception on the span. With both backoff settings configured, the built properties hold each value under its own key.